The URL parameter helpers treat a key as present whenever "key=" appears anywhere in the URL. So checking for "id" reports true for a URL like "a?uid=3", and updating "id" there rewrites part of "uid" instead. The update can also rewrite the same text wherever else it occurs in the URL. Lookups and updates should match only a real parameter name that follows "?" or "&", and an update should change only that one pair.

Right now hasUrlParam does a plain indexOf on paramKey + "=". That means a key that is a suffix of another parameter name counts as a match, and so does text inside a value. updateUrlParam finds the same loose position and cuts out the "key=value" text up to the next "&". It then calls url.replace, which swaps every occurrence of that text. So "id" can corrupt "uid=3", and a repeated "k=1" elsewhere in the URL gets rewritten too.

The fix is to anchor the search on a separator. I look for "?" + key + "=" first and fall back to "&" + key + "=". Once beginIndex points at the separator, the next "&" has to be searched from offset 1 in params, or it would find the leading "&" itself. I drop replace and rebuild the string from three parts: the URL up to and including the separator, the new pair, and everything after the old pair. Only one pair changes. A null value still yields "key=". The key must still be present, or substring throws, and the comment keeps saying so; callers probably guard with hasUrlParam and should still be checked. Tests should cover "a?uid=3" returning false for "id", a first and a later "&" parameter being updated, a last parameter with no trailing "&", and a duplicated value elsewhere staying untouched.